When a user picks a file that is not a picture, the photo scan never ends: "正在识别中" stays on screen and no error appears. The scan should end as a refused recognition with a failure message, and the next real photo should still be read normally.

When the activity cannot decode the chosen file, the bitmap is null and it only logs "Bitmap为空", so no base64 ever reaches the view model. Recognition in PhotoScanViewModel waits on `imageBase64.first { it.isNotEmpty() }`, so it waits forever. The obvious fix is to have the activity send an empty base64 and let the OCR service refuse it. But empty is already the flow's "nothing yet" marker, so the current filter would swallow it. I will make `imageBase64` a nullable flow that starts at null, where null means "not handed over yet". Waiting becomes `filterNotNull().first()`, and an empty string then passes through as a real value. The service refuses it, and the existing error branch probably shows the failure toast. This keeps a single failure path instead of adding a separate "undecodable" branch in the view model.

A test should feed it a text file and check three things: the toast "识别失败，请换一张图片重试" appears, the "正在识别中" indicator goes away, and BD_OCR_NUM drops to DAILY_NUM - 1. It should then scan a real Chinese picture and check that its text appears and the count drops to DAILY_NUM - 2. That proves the empty value does not leave the flow stuck or stale for the next scan.